The Mine screen tests stop short of the actions users actually care about. The user QR code test only checks that the code decodes to the user's uid. It never covers saving the code to the gallery or sharing it. The avatar test forces the crop result to succeed instead of using what the crop screen returns, and it never confirms the user sees feedback after an update or a save. I want the tests to cover these flows end to end, including the visible confirmations, so regressions in them are caught.

The QR code test opens UserQrCodeActivity, pulls the bitmap out of qrIv and decodes it. It says nothing about the tvSave and tvShare actions. I plan to click tvSave and assert that the toast matches the toast_qr_saved string. Then I click tvShare and take the next started activity from the Robolectric shadow. That should be an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. Checking only the action of the outer chooser intent and of the wrapped intent keeps the test independent of the exact MIME type or stream URI. I read the wrapped intent with the typed getParcelableExtra overload. That probably depends on the test SDK level, which still needs a look.

In the avatar flow the test currently passes Activity.RESULT_OK to receiveResult no matter what the UCropActivity actually set. That can hide a failure in the crop step. I want to forward shadowOf(crop).resultCode alongside the result intent, so the preview reacts to what the crop screen really produced. Right after that I assert the toast_avatar_update_ok toast. The existing waitUntil then checks that faceURL contains "upload/" on the backend.

After the save-avatar menu click I assert the toast_avatar_saved toast before the insert checks already in place. Both sets of new assertions rely on the existing toastIs helper and on the string resources named here. If the activities don't show these toasts yet, or the strings don't exist, those have to be added for the tests to pass. Each assertion also assumes its toast is the latest one at the moment it runs.